The dialog fragments still call the base class and the fragment framework through short, unclear names such as `R(args)`, `v(bundle)`, the field `g`, and a return type `a_2`. This hides what each call does and makes the lifecycle hard to follow. These fragments should use the standard fragment and view-binding names, with behaviour unchanged, so the code can be read and maintained.

Today ChoiceDialogFragment's factory stores the arguments bundle through `dialog.R(args)`. The fragment overrides `inflateBinding` and `setupView`, and it reads `extra_type` in `v(bundle)` through the field `g`, with a default of 0. Judging by use, `R` is probably setArguments, `v` is onCreate, `g` holds the arguments, and `a_2` is the view-binding interface. The base class BaseBindingFragment is being renamed along with these fragments. Its hooks become `createBinding` and `setupViews`, and the return type becomes androidx ViewBinding. Each override must match those names exactly, or it no longer overrides anything and its @Override annotation stops the class from compiling. I rename at the call sites to the standard Fragment API: setArguments, onCreate, getArguments. I don't add local aliases, because those would keep the unclear names alive.

Behaviour has to stay identical. The `extra_type` default remains 0, the type switch in setupViews is untouched, and the view lookup by id in createBinding keeps its missing-view exception. One difference is that getArguments() can return null where `g` may have been read directly. The factory always sets a bundle, so that case should not arise. ProgressDialogFragment, DescriptionEditFragment, OutlineFragment and OneKeyLoginFragment need the same renames. A test should build ChoiceDialogFragment through its factory, confirm `type` after onCreate, and confirm that setupViews picks the matching message.